Private members marked @TestVisible are still rejected as invisible when test code uses them. Code in a top-level class annotated @IsTest should be able to reach a private member that carries @TestVisible. Members marked hidden must stay off-limits to every caller.

Right now the visibility check in Visibility treats HIDDEN and PRIVATE the same way. A single `modifiers.some(HIDDEN, PRIVATE)` call makes the check return false for any target that carries either modifier. It never looks at @TestVisible, so a test class cannot see a private member that was explicitly opened up to tests. I need to split that condition. HIDDEN should still always fail. PRIVATE should fail only when the target lacks TEST_VISIBLE or the referencing code isn't test code.

I'll define test code as code whose top-level enclosing type has IS_TEST. I'll reuse the existing `topLevel(referencing)` so that inner classes of a test class count as test code too. Checking only the referencing type itself would miss those inner classes. The permission-guard and later checks stay where they are. A private @TestVisible member is exempt only from the private rule, not from anything else.

Tests should cover these cases:
- a @TestVisible private member accessed from an @IsTest class and from its inner class (visible)
- the same member accessed from a non-test class (not visible)
- a private member without @TestVisible accessed from a test class (not visible)
- a hidden member with @TestVisible (not visible)